StringUtil's helpers are called under many different names across the ad code. Device ID lookup appears as getDeviceIdentifier or getValue, emptiness checks as isEmptyValue or isEmptyName, and platform-name resolution under several names. Callers, including MediationInitializer, should move to one consistent set of names so the code builds and stays readable.

In MediationInitializer, the config builder sets the publisher DID through StringUtil.getDeviceIdentifier(context). The getAndroidId override uses the same call. getDevOaid checks the app name with StringUtil.isEmptyValue before returning it. Other callers reach the same helpers under other names: getValue, isEmptyName, and joinPlatformName/platformName/getPlatformName. The utility is probably converging on getDeviceId, isEmpty and resolvePlatform, so every caller has to follow.

Here I only rename the call sites. The arguments and control flow stay as they are. getDevOaid still returns appName when it is non-empty and otherwise falls through. I'm choosing not to keep alias methods in StringUtil, since that would keep the sprawl alive. The same update goes into MediationConfigManager, BaseReporter and the ad adapters, along with the LoadCallback import path. I still need to check that the new isEmpty treats null the same way isEmptyValue did. A test should confirm that getAndroidId and the publisher DID both return the same getDeviceId value, and that getDevOaid falls back when the app name is empty.